The theory screens, Redox_Reaction among them, still cast every findViewById result by hand, as in (TextView) findViewById(R.id.text_1) and (ImageView)findViewById(R.id.image3). Since findViewById became generic, these casts are redundant. They add noise, draw IDE and lint warnings, and make the long runs of view lookups harder to read. Every such cast should go, in this activity and in the sibling activities that share the same pattern. The result must assign the same views to the same fields, so that no screen changes behaviour.

In onCreate, Redox_Reaction binds textView1 through textView12 to text_1 through text_12, and textView17 to text_intro. It binds imageView3, imageView4 and imageView6 to image3, image4 and image6. Every lookup carries an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts say nothing the field types don't already say. That assumes the project compiles against an SDK level where the generic signature exists. It probably does, but I'll confirm the compileSdk before relying on it.

The cleanest fix is to drop the cast and keep everything else the same: the ids, the order, the uneven spacing around "=", and the existing comments. The other idioms in the code base are view binding and a shared helper that looks up views by index. Either would touch the layouts and the many activities that share activity_detail_theory_1 and activity_detail_theory_2, which is far more than a warning cleanup justifies. So I'll make the same mechanical edit in Biomolecule, Equilibrium, Electrochemistry and the other theory activities.

Behaviour stays the same. A missing id still returns null, and the later setImageResource or setText call still fails. A widget of the wrong type under an id still throws a ClassCastException, only now from the implicit cast at the assignment instead of the explicit one. Some comments, like those in Biomolecule and Equilibrium, describe the cast. They stay accurate, because the cast still happens implicitly, though I might reword them later. A test should launch each theory activity and check that the text and image views it fills are non-null and show content. A compile pass covers the rest.